Several activity and fragment injections still fill their session, tracking-origin and bank-connection-state fields through the component's separate create-style factory methods instead of its provide-style methods. The provide-style methods are what the rest of the feature wiring uses, and their return types are being reshaped around tracking. As long as injection keeps a second construction path, the injected objects can drift from what the component declares. Every affected case should obtain these dependencies from the component's matching provide method. Nothing else about injection should change: the other fields, the provider calls and their order stay as they are.

In `ActivityMembersInjector`, each case casts `instance` and assigns fields from `component`. Most fields come from provider `get()` calls, but three kinds of dependency go through direct calls. `createContactsRepository()` feeds `AccountDetailsFragment.settingsManager`, the `injectSaveTrackingOrigin` call for `AccountInvestmentDetailsFragment`, `BrazeContentCardsActivity.contentLayout` and `saveTrackingOrigin` in case 21. `createAccountSwitcher()` feeds `hasBankConnectionRunning`, `switchState` and `getSwitchState` in several fragments, including the `TransferSummaryFragment` injector call. `createSyncStatusRepository()` feeds `AlertsFragment.notificationTagProvider`.

The component also has `provideClearSession()`, `provideGetSession()` and `provideBankConnectionsState()`. In `FeatureComponent`, `provideClearSession` and `provideGetSession` are being retyped so that each builds a tracking object over `sessionStoreProvider.get()`. The sibling injectors, `MembersInjectorSwitch` and `MembersInjectorSwitch2`, are moving to these provide methods for the same fields. If this class keeps calling the create methods, it is the one place that builds these objects a different way. The field names fit the provide methods: `saveTrackingOrigin` matches the clear-session writer, `hasBankConnectionRunning` matches bank connections state, and the sync-status field matches get-session. So I map each create call to its provide counterpart: contacts repository to `provideClearSession`, account switcher to `provideBankConnectionsState`, and sync status repository to `provideGetSession`.

I could instead keep the create methods and have them delegate to the provide methods. That would keep this file as it is, but it leaves two names for one dependency, and each new injector case would have to pick one. Calling the provide methods directly gives one entry point. In `MembersInjectorSwitch` the call needs a cast to `FeatureComponent`, because that class holds the component under a wider type. Here the calls appear without a cast. I need to confirm that the declared type of `component` in this class exposes all three provide methods. If it does not, I cast the same way the sibling does.

Behaviour should otherwise stay put. In `FeatureComponent`, `provideClearSession` and `provideGetSession` construct a new object on every call, so each inject still gets its own instance. Whether `provideBankConnectionsState` does the same needs a look before I assume it. Case 6 deliberately calls `getTrackerProvider().get()` without storing the result, and case 16 does the same with `getUserRepositoryProvider().get()`. Both stay as they are, and the order of assignments in each case stays the same, so any side effects and failures happen in the same place. Case 12 still wraps the user repository in a fresh `UserDataSource` each time. Field types are the real risk. If a field's declared type matches the old create method's return type and not the new provide type, the build breaks. I have to check each target field, and each `_MembersInjector.inject*` signature, against `TrackingOriginWriter`, `TrackingRepositoryHolder` and the bank-connections type.

Beyond this file, I should search for any remaining callers of the three create methods. If none remain, whether to delete them is a separate decision. The `MembersInjectorSwitch` comment that says cases 10 and 18 pass the result of `createAccountSwitcher` will no longer describe those calls, so it needs rewording.

A test should inject a fresh instance for each affected case: 4, 5, 6, 12, 13, 16, the one with `switchState`, 20, 21 and 22. It should check that each retargeted field is non-null and has the provide method's return type. Injecting twice should give distinct instances wherever the provide method builds a new object, as the session ones do. The test should also confirm that the untouched fields in those cases are still filled from their providers.